When a user opens the create sheet in a space (for example "Team" in the workspace) and the activity is then recreated, as on a rotation or configuration change, the sheet no longer shows its buttons. The "document" button and its siblings are lost, so the user has to close and reopen the sheet to carry on. The sheet should come back after recreation still showing the same buttons. This matters because configuration changes are routine on Android, and a half-open sheet with nothing to tap looks broken.

The existing test helper `pick` does everything in one go. It seeds a "Lease" document for ann, signs in, goes to "Workspace", finds the lowest unlabelled button by `boundsInRoot.bottom` and clicks it to open the sheet. Then it taps the node with content description "document" and answers the chooser intent through the shadow activity. The button is probably tracked only in composition-local state, so the sheet survives while the activity lives but loses its contents once the activity is recreated.

In the test I split the sheet-opening steps out of `pick` into an `openSheet` helper. `pick` then calls it before tapping "document", so the existing `offer.pdf` test keeps its behaviour. A new test opens the sheet, waits until at least one node with content description "document" exists (using `onAllNodesWithContentDescription`, so an empty result doesn't throw), recreates the activity through `compose.activityRule.scenario.recreate()`, and waits for the same condition again. Checking only for the document button keeps the test narrow. It pins down that the sheet and its actions survive recreation, which is the bug, rather than the exact layout.

The production fix is in other files. Whatever state decides whether the sheet is open, and which content it shows, should live somewhere that survives recreation, probably saveable state or a ViewModel, rather than plain `remember`. I still need to check the sheet's state holder, because hoisting only the "open" flag could bring the sheet back empty. I also need to make sure the saved state doesn't reopen the sheet after the user has dismissed it.